In a private conversation, once the other person stops typing, the status label under the friend's name is replaced with a fixed title instead of going back to what it showed before. The label should return to its earlier text. Separately, the screen stays subscribed to the event bus after it is destroyed, which should stop.

Right now the handler's SET_TARGETID_TITLE case sets inputState to the constant TargetIDTitle whenever the typing status collection comes back empty. Anything the label held before typing began, whether from the layout or set earlier, is lost. The fix I want is to remember what the label said when the view is first looked up in the init code, next to the findViewById calls. The handler then restores that remembered text instead of the constant. Capturing it as a CharSequence keeps any styled text intact. I'm not rebuilding the text from other state because the label's earlier value is simply whatever it held at setup. One caveat: if other code changes the label after setup, the snapshot will be stale. That still needs a look. I'll also update the comment about the empty collection.

In onDestroy, the static typing listener is already cleared, but the activity probably registers with EventBus somewhere without ever unregistering. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that the registration really happens on every path, or guard it, since unregistering a subscriber that was never registered may fail. A test should check that the label shows its original text after typing stops, and that the activity is no longer registered with EventBus after it is destroyed.